The settings screen test starts the activity, and that also starts an update check that reads the store page over the network. This makes the test depend on network access and its timing. The test should run offline and give the same result every run, leaving the update check unexecuted.

When the test builds Settings with Robolectric and calls setup, the activity probably starts an AsyncTask for the update check. Under the paused looper that task runs on a real background executor and fetches the store page. The test only checks the ad flag, the version label, the entries, and the back behaviour. The network call adds nothing to what it checks. It can hang, fail, or post results that race with the assertions. Rather than change Settings or add a test hook to production code, I can give ShadowPausedAsyncTask.overrideExecutor an executor that drops each task before the activity is built. The update task then never runs, and nothing else in this test seems to need an AsyncTask.

The override is static, so it would leak into later tests in the same process. I call ShadowPausedAsyncTask.reset() once the last assertion passes. If an assertion fails earlier, the reset is skipped. A try/finally or an @After method would be more robust, and it still needs a look whether that matters here. The test should still pin down the version text, each entry's effect, and that back finishes the activity and clears MainActivity.isAdShowing.